The update dialog class names its main pieces misleadingly. The dialog field is called passDialog, as if it were a password prompt, and the inflated layout is held in viewOrder, as if it were an order view. Anyone reading the update flow (show, quit, download failure, download success) has to work out that these are really the update prompt and its content view. Please rename them so the names match what they are. Behaviour must not change: same dialog, same buttons, same download and install handling.

The class holds a Dialog field called passDialog and, inside the method that builds the prompt, a local final View called viewOrder that is inflated from R.layout.update_msg_view. The code makes clear what each one is. The dialog gets the update layout as its content, shows updateInfo.Description, holds the SubmitBtn and QuitBtn buttons, and hides QuitBtn when isMustUpdate is set. viewOrder is the root of that layout and is also handed to showNetworkFileSize. Neither name describes any of this, and both probably come from copying another dialog.

This is a pure rename. I'll call the field updateDialog, which matches the class, the layout name and the updateInfo field. I'll call the local dialogView, because it is the dialog's content view, not an order. I'm not extracting the dialog into a helper or reworking the key listener. I also want to leave the capitalised method names SetOnQuit and SetOnDownloadFinished alone. They are odd too, but they may be called or overridden elsewhere, so renaming them is a separate decision with wider reach. A private field and a method-local variable can be renamed inside this one file without risk.

Every use has to change consistently. Inside the building block that means construction, requestWindowFeature, setCanceledOnTouchOutside, show, setContentView and setOnKeyListener. The findViewById calls for UpdateContentView, DownloadProgress, SubmitBtn and QuitBtn go on dialogView, as does the showNetworkFileSize call. The field is also used outside that method: the dismiss in SetOnQuit, the dismiss in the no-SD-card branch before the early return, the findViewById for SubmitBtn in the download failure callback that resets the button to "立即更新" and makes it clickable again, and the dismiss in the success callback before install. If any of these is missed, the compiler reports an unknown symbol.

Because passDialog is private, nothing outside the class can refer to it, so nothing else in the project changes. It is still worth searching the project for the old identifier, in case a comment or reflective lookup mentions it, though I'd expect none.

The edge cases stay exactly as they are, and that is the point. The dialog is only created when activity is non-null and not finishing. Otherwise the field stays null, and SetOnQuit or the download callbacks would hit a null dismiss just as they do today. This rename neither fixes nor worsens that. The order of show() before setContentView(), the key listener that blocks back and search, and the rule that outside taps don't close the dialog all stay the same.

Compiling is the real check here. If there is a UI or instrumentation test for the update prompt, it should confirm that the dialog still appears with the description text. It should also confirm that quitting dismisses it and cancels any running download, that a failed download re-enables the submit button with its original label, and that a finished download dismisses the dialog and starts installation. Those behaviours should be the same before and after the rename.